The bill details screen still fetches order information over plain HTTP. Both the Alipay order lookup and the WeChat order query use http:// addresses, while the rest of the app's backend calls (login, password changes, payments, bill lists, update checks) are moving to HTTPS. Order details should load over HTTPS so that this screen matches the rest of the app and keeps working if the backend stops accepting plain HTTP. The debug logs that echo the WeChat query address should show the address actually requested.

In this activity, getData() sends a GET through HttpUtils to the zfb_order endpoint with bill_id appended. getData_WeiXin() sends a GET to the WeChat orderquery.php script with out_trade_no set to bill_id and shop_id taken from ac.getShop_id(). Both addresses are hardcoded with the http scheme. The onLoading callback of the WeChat request writes the same address to Log.i and to LogUtils.d, and those copies are also hardcoded strings with http.

The need is app-wide. Every backend call is being switched to https, and this screen's two calls have to follow or they become the odd ones out. The code suggests a larger option: these literal URLs repeat across many activities, so I could pull them into a shared base-URL constant. I am not doing that here. Changing only the scheme in each literal touches the least code, keeps host, path and query parameters exactly as they are, and is easy to review next to the matching edits in Pay_Activity, UpdateManager, LoginActivity, Bill_Activity and the others. The log strings have to be edited by hand because they are separate literals, not built from the request URL. If I miss them, the logs will show http while the request goes out over https. Whether HttpUtils handles TLS and the server certificate without extra setup probably needs a look.

A test or manual check should confirm that both getData() and getData_WeiXin() request https addresses with bill_id and shop_id still in the right places. It should also confirm that order details still parse and display for both Alipay and WeChat bills, and that the onLoading log output shows https.